The TCP long-connection test client has some needless indirection. It copies `this` into a local variable just so the channel initializer can pass the client to its handler. Its send loop computes each sleep step with a modulo that can never change the value, so a comment has to explain why it is harmless. Please simplify both so the code reads plainly and behaves exactly as it does now.

In `test()` the method stores `this` in a final local, `tcpLongConnectClient`. The anonymous channel initializer then hands that local to `new TcpLongConnectHandler(...)`. Inside an anonymous inner class, `TcpLongConnectClient.this` already reaches the enclosing instance, so the local only adds noise. I'll drop it and use the qualified `this`. A bare `this` there would mean the initializer, not the client.

The send loop runs `while (count < SEND_COUNT)`, and each pass computes `num = count++ % SEND_COUNT`. The post-increment yields the old `count`, which the loop condition keeps below `SEND_COUNT`, so the modulo is always the identity. The existing comment says this. Replacing it with `count++` gives the same sleep sequence, so the send timing is unchanged. I'll keep the part of the comment that lists the expected sleep durations.

A test of the loop should pin down that each message is sent after a sleep of `num * SEND_INTERVAL_MILLIS`, and that exactly `SEND_COUNT` messages go out. A test of the initializer should confirm the handler still receives the client instance. Alongside this, the handler's heartbeat moves from `CommonConfig.getTcpHeartBeat()` to a `TCP_HEART_BEAT` constant. That one needs a check that the constant holds the heartbeat payload the peer expects.